In the normal search results list, a train with no tickets still shows seat text in its four seat slots. That text is left over from whatever train the recycled row showed before. Rows with zero tickets should show all seat slots empty, so users are not shown seat information that belongs to another train.

The adapter switches on ticketsCount to fill seatO1, seat02, seat03 and seat04 through buildTicketText. Each populated case fills its slots in order and clears the ones it does not use. Case 0, though, just breaks, and the comment says outright that the slots keep what they held. The holder is reused across positions, so a train without tickets shows the seat text of whatever row last used that holder. That is stale and wrong data. The fix is to make case 0 clear all four slots with empty text, the same way the other cases clear their unused slots.

I could restructure the switch, for example by clearing everything up front and then filling. That would touch every case for no real gain, so a local fix to case 0 keeps things consistent and small. The comment about zero tickets has to be updated to match. Counts above four stay as they are. A test should bind a row that has tickets, rebind the same holder with zero tickets, and check that all four seat views are empty.